Date format patterns are written out as string literals across the electronic book generation code. "yyyyMM" appears several times in the block builder DAO and in the B block builder. "ddMMyyyy" appears in the 0 and H builders, one of them built by gluing "dd" + "MM" + "yyyy" together. The generator hard-codes "yyyyMMdd". Because the same pattern is retyped in each place, the copies can drift apart and are hard to audit. Each pattern should be defined once and shared. The DAO also has small leftovers to tidy, and the generated output must not change.

Today BlocoBuilderDAO builds the ICMS and ICMSInfComp reference strings with DateTimeUtil.format(dtfinal, "yyyyMM"). The comment says this must be six characters, compared as a string with icms.referencia. BlocoBBuilder formats the ISS obligation reference the same way. Bloco0Builder, BlocoHBuilder and GeradorLivroEletronico each carry their own copy of a day-first or year-first pattern. Nothing ties these copies together, so a typo in one would quietly break a reference match or a date field in the generated file.

I'll put the patterns in the shared Constants class under br.com.prisanor.lfe.util and reference them everywhere. Another option is a private constant per class, like the existing ID_EMPRESA, DATA_INICIAL and similar in the DAO. That only moves the duplication around, because the same three patterns are needed in several builders. The values have to match the current literals exactly: "yyyyMM", "ddMMyyyy" and "yyyyMMdd". Any change to a value would alter the referencia comparison or the fixed-width dates in registro 0000 and the H block. BlocoHBuilder keeps creating a fresh SimpleDateFormat on each call, so thread safety is unaffected.

While I'm in the DAO, I'll switch the remaining "idEmpresa" literal to ID_EMPRESA and return getResultList() directly. The ID_EMPRESA constant probably resolves to "idEmpresa", and I need to check that, because the JPQL named parameter must still match. In BlocoBBuilder I'll drop a cast that looks redundant; I need to check that getDivisoesServico() really is typed to EntradaSaidaDivisaoServico. In the generator, BigDecimal.ZERO replaces new BigDecimal(0), which has the same value. A test should pin each constant's value and confirm that a known date formats to the same strings as before.